Note actions are set as bare numbers: 1 for insert, 2 for modify, and 3 for delete in the notes list. These integers carry meaning that readers must guess from comments. The values written for new and edited notes should be named so their intent is clear and they stay consistent with the rest of the notes code.

In AddNotes, inserting a note calls setAction(1) before dao.insert, and editing one calls setAction(2) before updating by temp id or stored id. A comment says this mirrors the pair AddTagActivity uses for tags. NotesActivity uses the same magic numbers, with 3 meaning delete, which reloads exclude. It also uses raw screen and back ids like 22, 23 and 24. I'm replacing these with shared named values in ScripturesConstants: kActionNew, kActionModified, kActionDelete, and the notes back-id and mode constants.

The named values must keep exactly the old numbers (1, 2, 3). Otherwise stored rows and any sync logic that reads the action column would misbehave. So the new constants need to be defined with those values. I'd rather reuse one shared set than define constants locally per activity, so tags and notes can't drift apart. AddTagActivity probably still uses literals and is worth a look. A test should pin kActionNew to 1 and kActionModified to 2, and confirm that an inserted or edited note still carries that action after saving.